When a user taps a contact in a nearby battle report chat item and the list recycles the view before the async reply comes back, the reply is handled using whatever message is bound to the view then. It must use the message that was tapped, so the action applies to the right report.

In the click handler of NearbyBattleReportChatItemView, the reply callback reads the payload from the view's `message` field. It checks `message` and `message.msgInfo` for null, then parses `msgInfo.f_data` into a JSONObject. Because `message` is a field that changes whenever the view is rebound, a recycled view can hold a different message by the time the reply arrives. The inline comment says outright that the payload is re-read at reply time. Then the callback parses the wrong report's data, or bails out if the new binding has no msgInfo.

The fix is to capture `message.msgInfo` into a final local when the click happens. The callback then uses that local, and its null check moves onto the captured value. This follows what the handler already does for `contact` and `animView`, which are captured from the tag at click time. A test should rebind the view to a different message between the click and the reply, and confirm the parsed `f_data` comes from the original message.